Two problems show up with ideas linked to idea items. First, the grant-idea lists ignore paging. Whatever page a caller asks for, the lookup of public or user grant ideas runs without it, so every caller gets the same unpaged slice and the page and size settings have no effect. Second, when someone edits a linked item and changes its URL to point at a different idea, the stored reference to the cited idea keeps pointing at the old one, so the item's link and its recorded target disagree. Paging should be honoured, and an edited URL should update the cited idea along with it.

Right now getIdeaItemListOfGrantIdeas takes an Index parameter but never uses it. Both branches, findUserGrantIdeasByIdeaIdList when userId is set and findPublicGrantIdeasByIdeaIdList when it is null, receive a freshly built new Index() instead. The method comment even says every query uses a fresh Index. So the caller's paging choice is dropped, and the results are whatever a default Index yields.

The fix for the first problem is to pass the caller's index straight through to both accessor calls and bring the comment in line. I keep the rest of the comment, which says no end date is applied and item order follows the given ideaItemIdeas list. The loop still walks ideaItemIdeas and matches each one against the returned ideas. With a real page, ideas that are not on the current page simply will not match and are skipped, which is what paging should do. I should check each caller of this method to see which Index it actually hands in. A caller that currently passes null, or an index it built just to satisfy the signature, would silently lose results once that index is honoured.

For the second problem, updateIdeaItemIdea copies the description and URL from the LinkIdeaItemIdea and stamps the updater data. It does not touch refIdeaId, so a changed URL leaves the cited idea stale. Creation probably derives this reference from the URL, and UrlUtil.getIdeaItemIdeaIdByUrl is the helper for that, so I reuse it on update instead of trusting a separate id sent by the client. That way the reference cannot drift from the URL. If the new URL does not point at an idea, the helper presumably returns null. The reference should then be cleared rather than keep the old target, and I need to confirm that is how it behaves. Status and show order stay untouched, as the comment already says, and I update the comment to mention the cited idea.

Tests should cover both fixes. One should request two different pages of grant ideas and get different results, for both the public and the user branch. Another should edit an item's URL from one idea to another and check that refIdeaId follows. A third should change the URL to something that is not an idea and check the reference is cleared.